The click tracking in the browse-product template calls the shared logging helper with argument names that no longer match it. The helper's parameters go by aEvent, aCategory, aType, aOrder, aNextState, aLabel and aAny, which other templates already use, so this template probably stops building and its three taps go unlogged. These taps are the ellipsis, a banner card and the "see all" link. The calls should match the helper again and send exactly the values they send today, so analytics reports keep their data.

Today the template logs three interactions through logEvent using the names eventName, channel, adClickNo, positionId, redirectUrl, clickPosition and template. The ellipsis tap logs "click_ellipsis" with position 1, an empty redirect, the label "elipsis" and the whole bannerInfo. A banner tap logs "click_banner" with interactionPos + 1, "category landing page", the card title and the card itself. The "see all" tap logs "click_showalltitle" with position 1, "deep link landing page", the button's current text and a null payload. Other templates, such as the recent-call one, already pass aAny and aCategory, so the helper's signature has probably moved to the a-prefixed names. The named arguments here no longer resolve.

I'll keep named arguments and only rename them: eventName becomes aEvent, channel becomes aCategory, adClickNo becomes aType, positionId becomes aOrder, redirectUrl becomes aNextState, clickPosition becomes aLabel and template becomes aAny. Switching to positional arguments would also compile, but most of the seven values are strings. A swapped redirect and label would then pass silently. A compatibility overload with the old names would leave two ways to log the same thing. The by-category template needs the same rename. Other callers across the project still need a look.

Every value stays exactly as it is, including the misspelled "elipsis" label and the null payload for "see all". Some comments here still mention positionId and clickPosition, and they now refer to the old names. A test should check for each tap the event name, the category "own personalised", type 2, the order (1 for ellipsis and "see all", index plus one for banners), the next-state text, the label and the payload.